The ElementList method that returns the currently selected elements, in list order, is called selectionFactory. The name points at its return type, not at what it gives back. It should be renamed so that callers read as "the selected elements". Every caller should keep working as before.

ElementList.selectionFactory builds a fresh ElementFactory and fills it with each element whose selected flag is set, walking the list in order. Its doc comment already reads "The selected elements, in list order." The name just echoes the ElementFactory type, so I'm renaming it to selectedElements to match. Behaviour stays the same, and I'm not adding a deprecated alias. Keeping both names would leave two ways to say one thing, and the callers are all in the project.

Every caller has to move with the rename. That means MultiAdd.commit, Inspector, StrokeManager.onMousePressed, FunctionElement's action handler, and the two uses in MultiAddRegularPolygon. One of those, after setGeometry in MultiAddRegularPolygon, calls the method and throws the result away before deselectAll. It looks pointless, but I'm renaming it unchanged so this stays a pure rename. A full compile should catch any caller I've missed. No new test is needed beyond what the existing tests already cover for the selection contents.